Reading `matches` in the match screens means casting each element to `Match` by hand, and some view lookups carry needless casts. This clutters the code and hides the real element type. The goal is plain, type-checked access to `Match` elements with no change in behaviour.

Today `FrgMatches` reads `matches.get(pos)` and casts the result to `Match`. It does this both when it builds the `ActMatch` intent and when it passes a match to `ActGetTogether.launch`. The same pattern shows up in `MatchesAdapter` and `GetTogetherFetchThread`. The casts are probably there because `matches` used to be a raw or untyped list. Once it is declared to hold `Match`, the casts become redundant and I can drop them. The alternative would be to keep casting at each call site, but that only repeats information the compiler already has.

The other touched spots get the same cleanup. The adapter's `findViewById(R.id.star)` no longer needs a `View` cast. The `Objects.requireNonNull` wrapper around the fragment in the fetch thread goes, along with its import. That last one is a small behaviour change: a null `fragment` now reaches `GetTogetherLoadedRunnable` instead of throwing at once. I should check that the runnable copes with a null fragment.

Every place that fills or declares `matches` needs a look to confirm the element type. `pos` still indexes `matches` directly, so the adapter rows must keep mapping one-to-one onto the list. A test should confirm that tapping a row passes that same `Match` in the intent extra and to `launch`.